CountryFragment holds on to its RecyclerView and that view's adapter after its view is destroyed. When it sits on the back stack and its view is recreated, it keeps using the stale list from the old layout. The leak should go away, and each new view should get a fresh list.

Right now recyclerViewLazy is a final Lazy built once per fragment instance. Its initializer creates the RecyclerView the first time it is used after inflation, and it sets horizontal padding. onDestroyView only calls super. So once the view is torn down, the lazy keeps returning the same RecyclerView and, through it, the adapter. On the next onCreateView, getRecyclerView() hands back a view tied to the old layout. That leaks the previous view hierarchy and probably leaves the new layout without a working list.

I'll pull the anonymous Function0 out into its own field, recyclerViewInitializer, and make recyclerViewLazy non-final. In onDestroyView I detach the adapter, but only if the lazy is already initialized, so I don't build a RecyclerView just to tear it down. Then I swap in a new lazy made from the same initializer before calling super. I could null out a plain field instead, but that would change every call site of getRecyclerView. Resetting the lazy keeps lazy creation as it is. A test should run destroy and recreate on the view and check that the second getRecyclerView returns a different instance and the first one has no adapter.